The search screen test runs against a bare test-only host activity that receives a query handed in as an argument. It never checks that typing in the main screen's toolbar search opens the results. It also misses the per-row actions menu and what happens in the real app when a result is tapped. I want the test to drive the real main activity from the toolbar search. It should check matching and ordering, deleting and sharing an entry from its row menu, and that tapping a result jumps the day pager to that date and closes the search. Without this, the flow users actually take goes unverified.

Today the test builds a SearchTestHostActivity, creates a SearchFragment by hand and passes "walk" through the "search_query" argument. It then checks the adapter count, the order toggle, the stored "search_order" pref and an empty query. For the tap, it asserts on host.headers, a list the host records. All of this tests the fragment alone. Nothing shows that the toolbar search view in MainActivity actually opens the fragment. Nothing shows that a row tap moves dailyPager. The row's actions button is never touched. The other suites now start from MainActivity, so this one should too.

I replace the @Before setup with a static start helper that takes the entries. It resets DiaryRepository.sInstance, AppSettings.instance and AppConfig.instance. It writes "wizard_proposed" as true and "key_popup_settings" as false into the default preferences, probably so the first-run flow and any start popup stay out of the way. It saves the entries and then builds MainActivity. Because the data is passed in per test, I can add a third match, "walk again" on 2020-01-12, which has no time and an empty tag string. An idle helper advances the main looper by 500 ms, the same window the old tap used, so fragment transactions and delayed click handling settle. A find helper looks the fragment up by the tag getCanonicalName(). That assumes MainActivity adds it under that tag, which I still need to confirm.

The query goes through the real widget. I take the action view of menu_daily_search from the activity's options menu and submit "walk". Three rows should match, including "Long WALK home", so matching ignores case. The default order puts 2020-01-12 first, with the WALK row second. After toggling menu_search_order, 2020-01-05 08:00 comes first. I no longer assert the pref value or the count for an empty query. That empty-query count depended on the first-run entry, and with the wizard marked as proposed I don't want to rely on it.

For the row menu I click the holder's actionsButton. I then take Robolectric's latest popup window, whose content is a ListView, and click the item whose id matches. I could call the fragment's handlers directly instead, but then the popup wiring would go untested. In ascending order, position 2 is 2020-01-12. Deleting it should leave database.getRate("2020-01-12") null and the adapter at two rows, so the cursor has to refresh. Sharing row 1 should start an ACTION_CHOOSER intent.

The tap check stays a real touch down and up on row 1, which after the delete is 2020-01-10 09:30. I now assert that dailyPager's current item equals AppUtils.daysSinceStart for that date under the activity's config, and that SearchFragment is no longer found, meaning the search closes. Positions count from zero, and the share and tap positions follow from the earlier delete, so the order of the steps matters.

SearchTestHostActivity is probably left unused after this. Whether to remove it still needs a look, along with whether MainActivity really exposes config and dailyPager and whether the fragment exposes database and the holder's actionsButton to the test package.